The wizard pages are misleading to read. The variable that holds the pixel width of 80 average characters is named as if it were a per-character value, even though it is the full message wrap width. The selection check also keeps a flag that is never changed. These should be tidied up across the pages, with no change in behaviour.

In createContents this page stores convertWidthInCharsToPixels(80) in pixelsPerChar. That value is the width of 80 characters, not the width of one. It is then passed to createMessage and createLicensedCheckBoxGroup as the wrap or maximum width. Renaming it to maxWidth makes the name match how it is used. The same wrong name appears in CheckinWelcomePage, CheckoutWelcomePage, LoginPage, ErrorPage, NewAccountInfoPage and WelcomePage. I rename it everywhere so the pages read the same way, including WelcomePage's maxWidth/4 indent.

isSelectionMade sets a local flag to false and never writes to it again. The loop already returns true as soon as any button is selected, so the flag is dead code. Returning false directly says exactly what happens. The null check on buttons and the early return both stay as they are. Tests should pin down that isSelectionMade is false when buttons is null or nothing is checked, and true when at least one box is checked. They should also check that the message and checkbox group still get the same width argument.